The weekly update does not get rid of a structure that was loaded earlier and has since disappeared from the ftp area. Its datablock and files rows stay in the database. Whether a local file counts as removed should depend on whether it is still on ftp, gzipped or not, so stale entries get cleaned up.

Right now the loop over local file names lowers the id part of each key and looks it up in sourceRevisionMap. It then ignores that result and decides "removed from ftp" by checking whether fileRevsMap has an entry for the name. So the verdict depends on what was counted, not on what is actually on ftp. The lookup is also weak on its own: local keys carry no ".gz", but ftp files such as 7qly.xml.gz do. A plain lookup misses every gzipped entry.

I'll try the lowered key first, then the same key with ".gz" added, and treat the file as removed only when both lookups come back null. The existing structure-level guard, which only declares removal when the entire structure is gone, stays as it is. That keeps one missing file from dropping a whole entry. Probably nothing else has to change. The weekly update test should seed a 7QLW datablock and a files row that have no sandbox counterpart. It should then assert that both are gone after the update, that 7QLX keeps its obj_id, and that 7QLY is reloaded.